Across the activities that build the "选择审批流程" (choose approval flow) row, the background is cleared with a bare literal 0. A reader cannot tell that this means a transparent background. We want these calls to state transparency explicitly so the intent is obvious and the style matches everywhere.

In NewLabourPurchaseListActivity, the approval-flow row comes from ControlGroupUtils.getChoiceExcessGroup with click id 1313 and workTextId. The code then calls layout1.setBackgroundColor(0), sets 15dp top and bottom padding, and adds the row to the dialog layout. A color int of 0 is fully transparent ARGB, so the behavior is correct. The problem is that the 0 reads like "no resource" or a magic number. It is also easy to confuse with the setBackgroundResource(0) calls elsewhere, which mean something different.

Color.TRANSPARENT is the same value, 0, so rendering does not change. I'll swap the literal for that named constant rather than introduce a new helper or a color resource. The same pattern appears in many activities, including SubcribeListActivity, PickingMaterialListActivity and the purchase order screens, so I'll update them all together. Files that lack an android.graphics.Color import, such as WorkerCostCreateActivity and PurchaseOrderDetailActivity, need one, and I still need to check whether this file already imports Color. No behavior test is needed beyond confirming that the project compiles and the row still draws transparent.